The view-binding code in MineFragment's initView, and in several activities and adapters across the project, wraps every findViewById and getView call in an explicit cast to the field's type. The lint checks flag these casts as redundant, so the warnings pile up and make the real ones harder to see. Each call also repeats the view type a second time for no benefit. The wanted outcome is binding code without these casts, assigning views straight to their typed fields and locals. Behaviour stays the same: the same views are found by the same ids and land in the same fields.

In initView, MineFragment inflates fragment_mine_mj and looks up fifteen child views through view.findViewById. Each result is cast to the field's declared type: CircleImageView for img_head, TextView for the nickname, age, follow, fans, constellation and sign labels, ImageView for img_sex and img_update, RelativeLayout for the setting, feedback, moment and video rows, and LinearLayout for ll_follow and ll_fans. On current Android SDKs findViewById is generic and returns a type inferred from the assignment target, so these casts add nothing. They only trigger redundant-cast warnings and make the lines longer.

My plan is to drop the casts and leave everything else as it is. Each line keeps the same field, the same id and the same order, and initView still returns the inflated view. With no cast, the compiler infers the return type from the field. At runtime it is still an unchecked cast, so a layout element of the wrong type fails with a ClassCastException at that line, just as it does today. Nothing gets looser. I could move to view binding or a binding library instead, but that touches layouts and build config. That is a much bigger change than clearing these warnings.

The same cleanup applies to the other binding sites. MeetActivity, VestReleaseVideoActivity and LoginPhoneActivity call findViewById directly. HomeAdapter, InvitationAdapter and YingzhengAdapter use BaseViewHolder.getView, which is also generic, so their casts can go too. There are two spots in YingzhengAdapter to check. First, Glide's into receives getView directly with no typed target, so inference has to resolve the overload to ImageView; I need to confirm it compiles. Second, the casts on mAdapter.getData().get(position) are redundant because the adapter is parameterised with CityVideoBean. Before relying on any of this, I still need to confirm that compileSdkVersion is at least 26, where findViewById became generic, and that the BaseQuickAdapter version in use declares getView generically. If either is older, the build breaks.

No new runtime behaviour needs testing. The real checks are that the module compiles cleanly, that the redundant-cast lint warnings for these files disappear, and that the mine screen still inflates and wires its click rows as before. A quick instrumentation or smoke test that opens the fragment would confirm every field is non-null after initView.